The settings command that clears stored data (str259) asks for confirmation and then empties the stored friend lists, but it should also forget the saved account. If a user ticked "save password" at login, the saved account should not survive the clearing and be offered again on the next start. Choosing "back" at the confirmation must still keep everything, including that saved account. The settings menu opened from the friend list should also show every entry, ending at the foot of the tab's content.

Today SettingsTest logs in through ConfigTest.logIn, which probably leaves the save-password tick unset. So the test never has a saved account to check. After confirming str259 it asserts only that RecordStore2's friend list is empty and that contactList.qqNumber reads "0". It never checks whether the save flag or the password survive, so the saved account could outlive the clearing and still be offered on the next start. I need a login with the tick set, so I drive the login tab by hand. I press '0' and FIRE, type the number, move down and type the password, move down to the tick row and press FIRE, then log in with the soft key.

On the "back" path I add an assertion that getSaveFlag() is still true next to the existing uin check, so that cancelling provably keeps the account. After confirming, getSaveFlag() must be false. To stand in for the next start without restarting the emulator, I call contactList.setOwner(app.chatList) again, which is what the login tab uses to fill in the saved account. I then expect qqNumber "0" and an empty password. This tests what the user actually sees rather than only the stored flag, in case the password record lingers after the flag is cleared.

The menu helper also gains a check through ImSteps.menuShown(app.friendTab). It asserts that the popup is open and that its bottom (bounds.top plus its height) equals the tab owner's row count, so no entry is cut off. Any client code that clears the saved account, or places the popup, probably needs a look so that both of these assertions hold.